The activity code is full of redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(RadioButton) dialogView.findViewById(...)`. These casts date from before `findViewById` became generic, and now they only add noise and trip the IDE's "redundant cast" inspection. This affects the screen that builds the ATM blocking/unblocking dialog and the "others" menu, and the same pattern is spread across other activities and fragments. I'd like these lookups cleaned up so they read plainly and the warnings go away. Behaviour must not change: the same views are found, and the same listeners are wired.

In `OthersActivity`, `atmOperationsDialog()` inflates `R.layout.atmoperations_dialog` and pulls out a `RadioGroup`, two `RadioButton`s and a `Button`, each with an explicit cast in front of `dialogView.findViewById`. `inti()` does the same for a long run of `TextView` fields and two `LinearLayout` fields. One of those lines, `ll_coopaisa=findViewById(R.id.ll_coopaisa)`, already has no cast, so the file is inconsistent today.

The casts are unnecessary because `findViewById` is declared with a generic return type `<T extends View> T`. The compiler infers `T` from the assignment target, whether that is a typed local or a typed field. The explicit cast does nothing at compile time, and at runtime the same checked conversion happens either way. Removing the casts is therefore a no-op semantically. It also makes the code match the newer style already used for `ll_coopaisa` and for the `ViewGroup viewGroup = findViewById(android.R.id.content)` line.

I am removing the casts rather than changing the declared types to `View`, or adding a helper that wraps the lookups. Either of those would spread the change further and could hide real type mismatches. With inference, a wrong field type still fails the same way it would with a cast: a `ClassCastException` when the assignment runs. The one place inference does not apply is a lookup whose result is chained directly into a call without being assigned. There the cast would still be needed, or `T` would just resolve to `View`. Every site in this file assigns to a typed variable, so each cast can go. Each declared type also stays the same, for example `rbatmblocking` remains a `RadioButton`, so later calls like `isChecked()` still compile.

The same cleanup applies to other files: `ChittyRepaymentActivity`, `MaximusAddBeneficiaryByIFSCActivity` and the `NEFTAddBeneficiary` fragment, where lookups go through `rootView.findViewById`. I am doing these as a sweep so the codebase is consistent. Fragment and dialog-view lookups work the same way, since `View.findViewById` is generic too. I am touching only the cast expressions and leaving the surrounding logic alone, including the existing comments about `benef_type` and `BenefType`.

No new tests are really needed, because this is compile-checked. A successful build confirms every assignment target type is compatible. A quick smoke run is still worthwhile: open this screen, check that every menu item responds to clicks, open the ATM dialog and toggle both radio buttons. That confirms no view ID was mistyped while editing. An instrumentation test could pin this down by asserting that each view found in `inti()` is non-null and of the expected class.